When I share a running fast from the Timer, the picture does not match what the Timer shows. In the remaining display (the default), the Timer counts down to the fast's end, but the shared picture's time and ring do not follow that countdown. After tapping the time to switch to elapsed and back, the shared time can also be left in the wrong mode. The shared picture should always carry the same time the Timer shows and a ring with the fast's real progress, in both the remaining and the elapsed display.

The share view's time and ring are set up only in the elapsed path. There the Timer sets `binding.socialShare.timeSince`'s base and gives it a tick listener next to the Timer's own chronometer. The remaining path, `startRemainingTimer`, goes through `startCountDown`, which always pairs the shown chronometer with `binding.socialShare.upcomingFast`. So the Timer's `timeSince` counts down while the share view's `timeSince` keeps whatever it had before, and its ring is never refreshed. The stop side has the same mix-up: `stopRemainingTimer` stops `socialShare.upcomingFast`, and `stopSunsetTimer` leaves the share view's sunset countdown running.

I'll give `startCountDown` the shared twin as an explicit argument rather than hard-coding `upcomingFast`. The remaining timer passes `socialShare.timeSince`, and the sunset timer passes `socialShare.upcomingFast`. Each stop method then stops the twin it started. I could special-case the remaining timer inside `startCountDown`, but naming both chronometers at the call site keeps the pairing visible and symmetric.

The share view's `timeSince` also needs its own tick listener in remaining mode that refreshes the share ring. That is probably what `updateSocialRingData` is for, though I still need to check how it and `RingTickListener(1, …)` split the work. One edge case: `startCountDown` sets `isCountDown = true` on the share view's `timeSince`. When the user taps back to elapsed, that chronometer would keep counting down from the new base. The elapsed setup therefore has to reset `isCountDown = false` on the share view's `timeSince`, just as the Timer's own chronometer is switched.

The existing share test starts a fast and checks only that a PNG goes out. It should move the fast's start back four hours on a 16 h goal, so the two displays read clearly different values. In the default remaining display, the test should check that the Timer shows 11 or 12 hours left. It should also check that the share view's `timeSince` text equals the Timer's, and that the share ring has one ring with progress above 20. After a tap on the time, the same checks should run with the Timer showing 3 or 4 hours elapsed. I'll move the sharing steps into a helper that also copies each PNG into `target/screens` under its own name, so both pictures can be inspected.